Today the doctor's chat with a patient covers only the doctor's side. The doctor can send a voice message, but nothing shows that a text the patient writes back appears in the doctor's open chat. Messages arriving from the patient while the chat is open should show up on the doctor's screen, and the test for jobs 73 and 74 should prove that they do.

The test for jobs 73 and 74 now drives the Workbench consultation order to the chat. It sends a voice message and polls the chat history until it holds an entry with "type":"Audio". Right after that it opens 患者消息 and checks for 匿名用户2222. Nothing makes the stub backend push a message from the patient, so nothing exercises receiving one while the chat is open. I need the stub backend console to support a "chat <doctor> <patient phone> <text>" command. It should answer "ok" and deliver the text to the doctor over the IM path the app listens on. That command lives in the stub server, outside this test. It also needs a look that the chat screen adds incoming text messages live rather than only on reload.

In the test I send 喝了还咳 from 13900002222 to DOCTOR right after the audio check, while the chat is still the top activity. I assert the command returns "ok", then use Steps.await on host.top() until the text appears, with host.screen(), taken before the wait, as the failure message. Putting it here means the later 患者消息 steps run after an incoming message, so the listing should probably still show 匿名用户2222. I also update the class Javadoc to mention the patient's received text.